The pattern base type goes by two names. There is `Pattern`, and there is a `Pattern2` typealias whose comment calls it "the name every caller uses." Signatures, fields and imports across the editor, the language token sets and the tests mix both names for the same type. Please retire the alias so that everything refers to `Pattern` directly. This is a pure rename, and matching and highlighting behaviour must stay exactly as it is.

Today `Pattern2` is only a typealias for `Pattern`. `CompoundPattern` takes a `Collection<Pattern2>`, extends `Pattern2`, and uses the alias in several other places: the vararg constructor, `addPattern`, the local `bestMatchPattern` in `find`, the private `CompoundMatch` class, and `CompoundMatcher.getMatchedPattern`. Because an alias and its target are the same type, replacing every use with `Pattern` changes nothing about compilation or runtime behaviour. The gain is that readers no longer wonder whether a separate "version 2" type exists. I could keep the alias and mark it deprecated, but it appears to have no external users, so I'll delete it outright. A dangling alias would only invite new code to use it again.

Once the alias is deleted, every remaining reference breaks, so all of them have to change together. That covers `LogicPattern`, EditorView's `highlight`, `Rule`, the `Highlighter` map and its `find`, the token objects (`CodePatterns`, `JavaTokens`, `SwiftPatterns`, `TokenSets`, `IndentPatterns`), the `JavaEditorWindow` overrides, and the tests. The `containsMatch` and `startsWithMatch` helpers need a fully qualified `unnamed.Pattern`, probably because that file also has `java.util.regex.Pattern` in scope. Any other file with that import needs the same treatment. The existing `PatternTest` and `LanguageTokensTest` should keep passing with only the rename, and a clean compile with no reference to `Pattern2` left is the real check.